The add-contact flow from call history and voicemail details still uses opaque member names: it casts its target to an awkwardly named class and reaches navigation through an unclear one-letter method on the activity. The call sites should read plainly, getting the navigation controller by a descriptive name, and should match the rest of the app, where these names are already being cleaned up.

In AddContactNavigation's invoke path, case 0 casts this.target to CallHistoryDetailsFragment$7 and then gets the NavController through LinphoneActivity.K(). The voicemail branch gets its controller through the same K(). The rest of the logic stays as it is. Call history puts the raw stored number into the "number" bundle key, and voicemail formats the sender number with FormatPhoneNumber.a first. Other listeners are moving from K() to getNavController() and from h(...) to navigate(...) as well, so I will make this class use the same names.

I will change the cast to AddNewContactClickListener, which still needs to expose a fragment field. I will also replace both K() calls with getNavController(). The navigation call further down each branch probably still uses h(...), so I need to check it and rename it to navigate if it does. Behaviour should not change. A test should confirm that both branches still put the right number, formatted or not, together with numberType into the bundle. It should also confirm they reach the same destination.